The Player field that holds the ground height sampled under the player each frame is called `tileSlot`. Its own doc comment calls it "Ground height under the player", and every write stores the result of `Heights.getHeight`. The name suggests an index or slot rather than a height, so anyone reading the scene-submission code in SceneGraphic has to check the declaration to see what is being passed to `addEntity`. I want the field renamed to match what it holds, with every use updated, and no change in behaviour.

Today, in the player-submission loop, each branch first samples the terrain with `Heights.getHeight` for `Player.plane`, `entity.worldX` and `entity.worldY`. It stores the result in `entity.tileSlot` and then passes that value as the height argument to `Npc.scene.addEntity`. There are three such places. The first is the carried-object path, guarded by `objectModel` and the appear/disappear cycles, which also passes the `objectMin`/`objectMax` tile bounds. The second is the centred-on-tile path, where `worldX & 127` and `worldY & 127` are both 64 and the `World.tileFlags` stamp check is made. The third is the plain else path. The value is a height in every case, and the field's doc comment already says so. Only the name is wrong.

The field is used as a height everywhere, so I will rename the declaration in Player to `tileHeight` and update these call sites to match. I will not add a comment or a getter. I will keep every argument the same, including the byte constants passed to `getHeight` (-117 and -120), the 60 size argument, and the branch structure with `flowFlag` and `break tileCheck`. This keeps the change purely mechanical.

Other files probably read or write this field too, perhaps the code that draws overhead text or hit marks at the player's height. I need to search the whole project for `tileSlot` to catch every reference, and check that no unrelated field with that name exists in a class that Player inherits from or shadows. A rename will not compile if any reference is missed, so the build is the main check. A test, if any, only needs to confirm that the value passed to `addEntity` still equals the sampled ground height in each branch.